In the sentence exam question loading, several local names say something other than what they hold. The loop index is called `mcqQuestion` even though this is a sentence exam. The per-question placeholder list is a generic `tempList`. The exam title is stored in a variable called `examDuration`. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the timer and title logic.

When the questions arrive, the fragment parses the JSON array and loops over it with an index named `mcqQuestion`. For each question it gathers the `placeholder` attributes of the input tags into `tempList`, which is passed to the question item. After the adapter is set, it reads `mcqExamItem.examTitle` into a local named `examDuration` and sends that in the `McqDetailId`. The worst of these is the `examDuration` name. The comments nearby talk about the timer starting, and the sibling assessment fragment reads a real exam duration for its timer. So anyone reading `examDuration` here would assume the McqDetailId carries a duration, when it actually carries the title.

The fix is local renames only: `questionIndex`, `placeholders` and `examTitle`. The value flowing into each call stays the same. I could drop the title local and pass `mcqExamItem.examTitle` inline, but a named local keeps the argument list readable, matching how the call is laid out now. I'm also doing similar renames in the assessment and voted fragments. No tests are needed beyond checking that it compiles and that sendMcqDetails still receives the title in its third position. The third field of McqDetailId may still be named for duration; that needs a look but is out of scope here.